Across the view models, imported types are renamed at the import site. StateFlowBool shows up as MutableState, ObservableData or MediatorState, and NoDataEventLiveData shows up as MessageQueue. A single file can even use two aliases for the same class, as if they were different types. This makes the code misleading to read, search and refactor, and the alias names suggest Compose or queue semantics the classes do not have. I want every view model to use the real type names. Behaviour and public signatures should stay the same apart from the spelling of those type names.

In SupportFormViewModel, NoDataEventLiveData is imported as MessageQueue and StateFlowBool as MutableState. Every state holder is declared through the alias. That covers _photoUri, the four error holders, _sendState and _prefilledFields, plus the public return type of photoUri(). sendTracker is built as MessageQueue(). The aliases say nothing about what the types are: "MutableState" reads like Compose state, and "MessageQueue" suggests buffering. Grepping for StateFlowBool or NoDataEventLiveData misses these usages entirely. Sibling view models make it worse, since they alias the same StateFlowBool as MutableState, ObservableData and MediatorState together.

The fix is to drop the "as" clauses and write the real names everywhere. I could instead add project-wide typealiases, but that keeps the indirection and the misleading names. So I want plain imports in every file that uses these aliases. That covers this file, ViewStreamsScreenViewModel, VerificationCapturePhotoViewModel (which also aliases GestureLabel and VerifyPhotoUploadCallback), SocialAuthorizationViewModel and VerificationPhoneViewModel. It also reaches files that alias ProcessErrorInfo and ResultCallback. In SocialAuthorizationViewModel I keep the existing AuthMethod as LastAuthMethod alias. That one seems to disambiguate a real clash with another AuthMethod, so removing it would probably cause a conflict.

An import alias is purely a compile-time rename, so behaviour doesn't change. The LiveData-typed public properties like nameErrorLive still take the same objects. photoUri()'s return type is the same class, only spelled differently. Overridden properties in ViewStreamsScreenViewModel must still match their interface declarations. I need to check that the interface doesn't rely on aliases of its own. I also need to check that no alias name collides with a real class once it is gone. For example, some other MutableState or MessageQueue could already be imported into the same file. Nothing here needs a new test. A clean compile of all affected modules, with existing view-model tests still passing, confirms the rename.